A comment in the widget provider test's setup starts with the label "U21:", which is unclear to anyone reading the test. The comment should simply describe what the setup does, that the configure screen sets the widget up for the first contract, so the test stays readable without outside context.

In setUp of DomofonWidgetProviderTest, the test logs in, creates a widget with DomofonWidgetProvider and R.layout.widget_layout, then builds a DomofonWidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. The comment above that step begins with "U21:". The label means nothing inside the file, and a reader has no way to tell what it refers to. The rest of the sentence already explains the step, so I only drop the prefix, capitalise the first word and otherwise keep that sentence as it is.

This touches only a comment, so test behaviour stays the same and nothing needs a new test. I could add an explanation of what the label means, but I can't support one from the code, so removing it is cleaner. Other files may carry similar labels, and I'll probably look at them for consistency.